Scanner's handleScanResult is one overloaded name for several different jobs: filling an EditText, filling a TextView, and passing parsed bank data to a callback. Its launcher field is named activeLauncher. Call sites are hard to read and easy to mix up. Each job should have its own clear name, and the launcher field should have a plainer name.

Today, callers pass a scan result to Scanner.handleScanResult, and which job runs depends only on the argument types. The other activities give it an EditText and the string "Sayad". InquiryTransferCheckActivity gives it its sayadIdInput. This fragment gives it the "bankIdRegistration" bank id and a CallBackScannerByBank, which gets a ModelScannerByBank whose Sayad id fills sayadIdInput. Overloads this different are confusing. I'm renaming them by intent: applyToEditText, applyToTextView, and collectBankInfo for this bank-aware callback path. I'm also renaming Scanner.activeLauncher to launcher.

This is a pure rename, so behaviour should not change. In this fragment the scan button still stores scanLauncher on Scanner before OpenCapture. Every caller across the project has to move to the new names, including files I haven't opened yet, so a full compile is the real check. A test should confirm that the fragment's scan still fills the Sayad id from the callback.